Two study flows have no working, tested behaviour. The first is dictating a unit with the "by unit" option. Each word should get a time limit. A word that is written wrong, left empty or not finished in time should count as an error. At the end the unit score should be shown and sent to the server. A retry should start again at the first word. The second is the listen-along screen. It should read each word aloud according to the user's settings, filter words by learn state, and let the user switch to another book. Without tests, regressions in either flow go unnoticed.

The Robolectric suite in WritingTest already covers the break-through writing and phonetic screens. It goes through the host activity, `opened(...)`, `dialog<...>()` and the fake server's `store`. Nothing in it exercises `Listener2Write2Activity` in its by-unit mode or `TXActivity`. Those are the two flows I need to pin down. Both lean on pieces that must exist before a test can drive them: a countdown per word, the in-app keyboard dialog, a view binding for the listen-along screen, and a book-picker popup.

For dictation, the time limit should be something the test can control with the main looper. So I am writing the countdown as a Handler-based `WordCountDownTimer` that posts a tick every 1000 ms and calls `onTimeOut` when it reaches zero. The dictation's variant uses 30 seconds and reports the word as wrong and timed out with an empty answer. A real `CountDownTimer` would work against the paused looper less predictably. A Handler lets `idleFor(Duration.ofSeconds(30))` fire the timeout on its own.

The keyboard dialog exposes `press(key)` so the test can type without finding the key views. It caps the input at the length of the correct word, so extra letters are dropped. Typing "apple" should produce a correct result dialog without pressing commit. The second word is typed as "cot" and then committed, and it must come back wrong. The timed-out third word must show `isTimeOut`.

After that the unit result must appear: `BreakThroughResultDialog` with progress 33 and `passed` false, since one of three words is right. The error counter should read "2". On the server side I expect exactly one `writeWordResults` entry. I also expect a `unitTests` record containing `"testType":2,"scores":33` and a `bookErrors` entry that mentions 4011.

Retry is the edge case most likely to go wrong. It must restart at the first word. Committing with nothing typed has to count as wrong and raise `errorCount` from 2 to 3. That guards against an empty commit being ignored. I still need to check how the activity handles the error count when a retry starts, so the assertion matches what it does.

For listen-along, I am building the `ActivityTxBinding` screen in code. It holds the back button and title, the tab view, the word view and the example view inside a scroll view, and the player. The test sets `currentTXSetting` with `pd = 1` and `lj = 0`, then checks what the last TextToSpeech instance spoke. For "apple" that is the word, its spelling and the word again. After switching to the `wx` tab the first word becomes "cat". The example view has two children, and the spoken text also carries both example sentences with their translations. Calling `onDone` on the utterance listener must move on to "ice cream".

Tapping the title opens `XZSJPopup`. The test finds it as the application's latest popup window, expects three rows, and taps the third. The picked book must become the only selected one. Under the current tab that book has nothing to show, and the word view must turn INVISIBLE rather than keep showing a stale word. Switching to the `qb` tab then shows "dog", and the title reads "初中核心词". I still need to confirm that the fake server returns those three books and their words as the test expects.